Two tests, SubmitRulesTest and OnSiteVisitTest, each spell out the same long path to reach a store's temporary visit rating screen. They both log in as admin, open the visit tab, go through the area tree to Zhejiang/Hangzhou and pick the store from the store list. This copy is long and makes the tests hard to read. If the navigation changes, every copy has to be edited the same way. Each test should reach the temporary rating screen for a named store in one readable step and then focus on what it actually checks.

Today temporaryRatingNeedsASuggestionAndAPhoto starts by calling VisitSteps.visitTab("admin") and clicking visit_three. It then follows NewAreaListActivity and waits until the expandable tree has more than one group. It clicks "浙江省" → "杭州市", follows StoreListActivity, and waits for the "滨江店" row in the pull-to-refresh list. It clicks that row and follows TemporaryStoreRatingActivity. OnSiteVisitTest's undo test repeats the same eleven lines word for word. That duplication is the whole problem; the behaviour is correct.

VisitSteps already collects shared navigation helpers such as visitTab, clickChild, showsRow and clickRow. So the sequence belongs there as a helper that returns the TemporaryStoreRatingActivity. I'll make the store name a parameter, because that is the part most likely to vary between tests. The province, city and admin user stay fixed, and the doc comment will say so. I don't want to parameterise everything: there is no caller that needs a different region or user, and a wide signature would hide what the step does. Inside VisitSteps the helper can call clickChild, showsRow and clickRow directly. It needs the ListView, PullToRefreshListView, NewAreaListActivity and StoreListActivity imports there. The lambda captures store, which is fine because a method parameter that is never reassigned is effectively final.

In this file the ExpandableListView, ListView, PullToRefreshListView, MainActivity, NewAreaListActivity and StoreListActivity imports become unused and should go. OnSiteVisitTest's undo test switches to the helper too. Its imports need a look, because ListView is probably still used there for the common phrases list. No new test is needed. The existing tests should pass unchanged, which shows that the shared step reaches the same screen.